The pre-sales analysis screen has a tile for in-progress pre-sales cases ("进行中售前工单"). Nothing checks that tapping it opens the case list for the engineer's pre-sales cases. The implementation tile already has such a check. The pre-sales tile needs the same coverage, so that a regression in its case filter is caught.

The analysis tile tests already cover the implementation screen. Tapping "进行中实施工单" there must start CaseActivity with CaseSearch[case_type] set to "2" and CaseSearch[last_engineer] set to "1". The pre-sales analysis activity has a matching tile, "进行中售前工单", but no test pins down where it leads. Elsewhere, work is going in to make pre-sales cases (case_type 1) show up properly, such as the case page listing pre-sales orders. That makes the pre-sales tile worth guarding too.

I want to mirror the implementation test instead of inventing new helpers. I open AnalysisPreSalesActivity with the existing open helper, find the tile by its label with tile, click it, and take the started CaseActivity intent. The test should assert CaseSearch[case_type] is "1", the pre-sales type. It should also assert CaseSearch[last_engineer] is "1", the same logged-in engineer filter the implementation tile uses. The only other edit in this file is importing AnalysisPreSalesActivity. Whether the tile really sends these extras today still needs a look in the activity itself.